The J21 lesson journey test stops too early. Today it reads the lesson, speaks and scores the oral test, taps the robot talk entry, and only checks that the robot talk screen is the one started. Nothing checks that the robot talk actually runs, that its report gets saved, that the lesson plan picks up the talk time, or that the report card lists the sentence that was read. The test should follow the robot talk through to the end and confirm that the report and the report card both show what the student read, so that a regression in that half of the journey is caught.

At present the journey test opens the lesson plan, does the reading and the oral test, waits for a non-zero percentage score, and clicks `robotTalkBg`. It then asserts that the next started activity's class name is `StudyLessonRobotTalk`, and it ends there. So the whole robot talk half of J21 is untested: the countdown, the robot reading its row, the saved report, the plan reloading its talk duration, and the report card under `robotTalkTranscriptBg`.

I want to launch the started intent for real with `Robolectric.buildActivity(...).setup()` and not just inspect it. That drives the actual screens from the intents the app builds, so the extras the plan passes are exercised too. The robot talk plays each sentence's audio through a media player, and under Robolectric a `ShadowMediaPlayer` with no media info never completes. So before the activity is built I set a media info provider that gives every source a duration of 1000 ms. That way playback finishes and the robot can move past its row.

Timing is the awkward part. Tapping `toStartSpeak` probably starts a 3 second countdown, then playback, and some of the work runs off the main thread (the talk rows load asynchronously, which is why I await a `ListView` count of 1 first). A single `idleFor` won't do. Instead I loop: advance the main looper by 20 ms, sleep 5 ms of real time so background threads can post back, and stop once `talk.isFinishing()` or after 3000 rounds. A follow-up `StudySignIn.await(talk::isFinishing)` then turns a stall into a clear failure and does not let it fall through silently. Advancing in small steps matters because a large jump could pass the countdown and the audio completion before background results land.

Once the talk finishes it should have started `StudyLessonRobotTalkReport`. I build that from `shadowOf(talk).getNextStartedActivity()` and wait for its `mListView` to show one row, the sentence read. Saving the report should make the plan reload. The visible sign is `robotTalkDuration` moving away from "00:00", so I wait on that and not on any internal flag. Then clicking `robotTalkTranscriptBg` on the plan should start `StudyLessonStudentRobotTranscript`. I build that too and wait for its list to reach a count of 3. The adapter count includes a header and a footer, so the single data row sits at position 1. I assert that its `"sname"` entry in the backing map equals "Hello, I am Tom.", which is what ties the card back to the lesson content. That needs the `Map` and `ListView` imports, and the `ShadowMediaPlayer` import.

Edge cases: the media info provider is static shadow state, so I expect Robolectric to reset it between tests, but the existing `@After` teardown still needs a look in case it should clear anything else. If the countdown length or the looper step changes, the 3000×20 ms bound is still roughly a minute of simulated time, which is plenty. The header/footer assumption ties the test to the card's layout, so I note it in a comment.

The test name and the class Javadoc both need updating. The old name said the oral test "opens the robot talk". Now the journey runs through to the report card, so I rename the method to `lessonIsReadSpokenAndTalkedToItsReportCard` and extend the Javadoc sentence to mention the saved report and report card. No production code has to change. The test should pin down that the talk completes on its own, that exactly one sentence is reported, that the plan's talk time updates, and that the card shows the read sentence's text.